The request-details fragments, including the comp-off details screen, mix two styles for the same view helpers. Some calls pass the view as the first argument to a free function, such as showView(view) or setStatusTint(textView, …). Others call the helper on the receiver, such as binding.reqUserLayout.showView(). Make the comp-off details screen use the receiver style throughout, with no change in behaviour, so these screens read consistently and keep compiling as the shared helpers settle on one form.

In CompDetailsFragment the helpers still take their target as a parameter. That covers showView(binding.attendanceCard) and showView(v) for reqUserLayout, and setStatusTint(binding.tvStatus, statusId, text). It also covers the showView and hideView calls on llAttachments and the two getFormattedDateTime2(date) calls that build the working-days range. Sibling screens such as LoanDetails, LeaveResDetails, Excuse, ExitReEntry and Overtime are moving to receiver calls, and some already use binding.reqUserLayout.showView() and binding.tvStatus.setStatusTint(...). The helpers are probably extension functions now, or soon will be, so the old call shape here is the odd one out. I'll rewrite each call on its receiver and keep every argument and branch as it is.

Behaviour has to stay identical. The attendance observer still skips null values and leaves the card as it was. The status text is still basic.status.toString(), so a null status still shows as "null". Attachments are still hidden when the list is null or empty. The working-days string keeps the "start - end" format, with getFormattedDateTime2 now called on workingStartDate and workingEndDate. I still need to check that getFormattedDateTime2 has an extension form that accepts the nullable type of these fields. Any other files calling the old forms will need the same update. A test should check that the status tint, the visibility of the attachments section and the working-days text are the same as before.